The download manager, the segment downloader and the licence-fetching download task keep all of their working state private: the per-state queues, the full download list, the live-data holders, the write scheduler, the callback, the in-flight task maps and their helper classes. Tests in the same module therefore cannot set up or check that state directly and can only watch side effects. We want this internal state and these helpers visible to code inside the module, such as unit tests, while keeping them out of the public API that library users see. Runtime behaviour must not change.

Right now `DownloadManager2` keeps downloads in four `ArrayDeque<DownloadEntity>` queues (pending, active, paused, finished), plus `allDownloads` and `queuesByState`, which is only used to clear all four together. The queues are filled by `liveDownloadObserver`, which acts on the first non-null list and then unregisters itself. Everything here is private, and so are `scheduler`, `callback`, the three `MutableLiveData` fields and `findMatching`. A test can't seed a queue, read back which queue an entity ended up in, or call `findMatching` on its own. The same problem exists in `SegmentDownloader2`, where `cancel` and the nested `DownloadTask` are private, and in the licence `DownloadTask`, whose `tasks` map, `handler`, `workerThread` and nested `DrmParams`, `LicenseFetchRunnable` and `ResultHandler` are private too.

I'm changing these to `internal`, not public. `internal` lets test code in the same module reach them but keeps them out of the library's public surface. Marking them public with a testing annotation would still publish them. Adding accessor methods would mean more code just to expose fields. Nothing about behaviour changes: the fields keep the same types and initialisers. `liveDownloadObserver` stays private. I'm only rewriting it to declare its type explicitly and use the `Observer` SAM constructor. The meaning is the same, and the declared type now reads clearly next to the fields around it. Inner fields of `LicenseFetchRunnable` and `ResultHandler`, such as their `workerThread` and `downloadTask`, stay private.

One thing to watch: exposing the queues lets any code in the module mutate them. `queuesByState` holds references to the same four deques, so a test that clears one also changes what `queuesByState` holds. Tests should build a fresh manager for each case.

Tests should cover the following:
- Once the observer receives a non-null list, each entity lands in the queue that matches its state, `loaded` becomes true, and later emissions don't touch the queues.
- `findActive` finds only entries in `activeQueue`.
- In `SegmentDownloader2`, `cancel` sets `cancelled` on every runnable and removes the task id from `tasks`.
- In the licence task, an entry is keyed by request id and is removed when its result arrives. That removal path probably still needs a look to confirm where it happens.